The account tests that need an order's detail screen each repeat the same navigation: open the profile tab, tap "Мои покупки", wait for the list, then tap "Заказ № 9001". The duplicated steps should live in one place, so a navigation change needs only one fix.

In OrderDetailTest, statusStepsDocumentsAndConfirmingTheDelivery reaches order 9001 with six inline steps. It calls openAccountTab, waits for AccountMenuFragment, taps "Мои покупки", waits for AccountOrdersFragment, waits until "Заказ № 9001" appears, then taps it. PurchasesTest.theListIsStillThereAfterAnOrderAndBack repeats the same sequence word for word. Both classes extend AccountTestBase, which already has openAccountTab. That makes the base class the natural home for a protected helper that runs these steps and returns the MainActivity. I prefer this to a shared top-level function because the helper needs the base class's tap, viewWithText, waitUntil and waitForScreen utilities.

The helper stops right after tapping the order and does not wait for OrderDetailFragment. Each caller keeps that wait, and OrderDetailTest uses the fragment it returns. After the move, OrderDetailTest no longer needs the AccountMenuFragment and AccountOrdersFragment imports, and the base class must import them instead. The test behaviour itself stays the same, so the existing assertions remain the check.